The match-ended destination's navigation setup refers to names that do not exist in the navigation and Compose animation APIs. These are the `o_2` type for the nav controller and the `SlideDirection.f` / `SlideDirection.a` values. As a result it does not compile. The screen should take the real nav controller type and slide in upward and out downward, like the other zenvaza destinations.

Right now `matchEndedDestination` imports `androidx.navigation.o_2` and types its `navigationController` parameter with it. Its enter and exit transitions pass `AnimatedContentTransitionScope.SlideDirection.f` and `.a` to `slideInTransition` and `slideOutTransition`. Those names are unclear and don't match the navigation or animation APIs. The same pattern shows up in the rules, scorer details and scorer selection destinations. There, `f()` and `a()` are being replaced with `Up` and `Down`, and `o_2` with `NavController`. I'm following that mapping here so the screens behave consistently: the match-ended screen slides up on entry and down on exit.

The change is small. I'm swapping the import to `androidx.navigation.NavController`, retyping the parameter, and using `SlideDirection.Up` for enter and `SlideDirection.Down` for exit. The nav graph that calls `matchEndedDestination` probably already passes a `NavController`, but that still needs a look. The body of the composable stays as it is. That includes the back-stack-scoped view model and the `navigateIfResumed` use. A test can pin down that the module compiles and that the route registers with `MatchEndedProcessingScreen.route`. A UI check can confirm the slide directions.